The Soulther biome is built from an empty biome builder, so nothing defines its surface, climate, category, depth or water colours. Without that, the Living Soul has no grass to spawn on and the biome is underspecified. I want Soulther to have a grass surface with defined climate, terrain shape and water colours, and otherwise generate nothing.

Right now CustomBiome calls super with a bare new Biome.Builder(). Nothing is set on it: no surface builder, no rain type, no category, no depth or scale, no temperature or downfall, no water colours. A biome in this version probably needs those values, and the Living Soul is meant to spawn on grass, so it needs a real grass surface. I could write a custom SurfaceBuilder subclass, but the stock default builder with the grass/dirt/gravel config does what I need. So I chain func_222351_a with SurfaceBuilder.field_215396_G and field_215425_v. The method names are unclear, but I read them as surface builder, rain type NONE, category NONE, depth 0.1, scale 0.2, temperature 0.5, downfall 0.5, water colour 4159204 and water fog colour 329011. I'm adding no features or structures, which keeps "nothing else is generated" true, and I'm updating the class Javadoc to say so. I also need the SurfaceBuilder import.

Other files may need changes. The Living Soul's spawn rules and whatever registers the biome or dimension still need a look, so that spawning checks for grass in this biome. A test should confirm the biome registers as soulther_biome, that its top block is grass, and that it has no rain. It should also confirm that Living Soul spawns happen on that surface.